The comment list screen does not build cleanly against the current widget and adapter code. It still refers to the empty-state item and the comment input dialog builder by their old locations and names, and it adds the comment-count header through an unclear single-letter adapter method. The screen should compile against the current names and read clearly, while behaving exactly as before.

When comments load, CommentListFragment creates or updates a head item holding the comment count and hands it to the adapter through `adapter.c(headItem)`, a name that says nothing about what it does. Related fragments use the same unclear calls, and they are being moved to descriptive names. In TopicDetailFragment the header call becomes `addScrollableHeader`, so I use that here too, since it is the same header role. EmptyStateItem is imported from `widget.flexible`, and the overridden `createEmptyItem` also spells out that package in full in its return type. The other list fragments now take it from `widget.flexibleadapter`, so both the import and the fully qualified return type have to change, or the override will probably no longer match the base class. The input dialog is built through `InputDialogFragment.InputDialogBuilder`, which I change to `InputDialogFragment.Builder`. I still need to confirm that class exists under that name.

I only change names. The order of the builder calls stays as it is: hint from `R.string.hint_comment`, send IME action, and a 200-word limit. The empty text and the `ic_no_comment` drawable stay the same. A check should confirm that the project compiles and that the header appears once at the top. It should also confirm the empty state still shows "沙发在此，请入座", and that the input dialog keeps its hint and word limit.